The view-binding class for the bottom action bar finds its layout and most of its child views by bare numeric resource IDs, while one lookup (the `bottom` view) already uses a named `R.id` reference. Those raw numbers are only valid for one particular build. If resources are added or reordered, they can silently point at the wrong layout or view, or fail to resolve at all. The binding should refer to its layout and each required child by resource name. Inflation, binding and the missing-view errors should behave exactly as they do now.

Right now `inflate` calls the inflater with the literal 2131558611, passing the parent with attach set to false. It then adds the root to the parent by hand when `attachToParent` is true. `bind` resolves `child0` through `R.id.bottom`, but `child1`, `child2`, `frame` and `leftLinear` are looked up with the literals 2131361950, 2131362016, 2131362411 and 2131363518. The same literals are passed to `getResourceName` when building the "Missing required view with ID: " message. Because the `bottom` lookup already uses `R.id`, the `R` class is probably reachable in this file already. Still, I need to confirm the import before relying on it, as some sibling bindings need one added.

The problem is that resource IDs are assigned when the app is built and are not stable across resource changes. A hardcoded integer keeps compiling after the IDs shift. It then inflates or finds the wrong thing, or throws at runtime. Replacing each literal with its symbolic name ties the code to the resource itself. I map the layout literal to `R.layout.activity_test_voice_text_channel`, and the child IDs to `R.id.child1`, `R.id.child2`, `R.id.frame` and `R.id.leftLinear`. The layout name does not obviously match a bottom action bar, which is unclear. I should double-check it against the layout that actually contains these views before settling on it. The view IDs must be swapped in both places for each view: the `findChildViewById` call and the error-message lookup. Otherwise the message could name a different resource from the one searched for.

Nothing else in the flow changes. The attach-false inflation, the manual `addView`, and the order of checks all stay as they are. `VoiceChannelMenuBinding.bind(child1)` still runs its own required-view checks before the remaining lookups. The constructor call is also unchanged, so any exception still comes from the same place. The same cleanup applies to the other bindings in this group, such as `FrameHostBinding`, `LinearPanelBinding` and `ListPanelBinding`, each needing the `R` import where it is missing.

A test should inflate the real layout through `inflate` with and without attaching. It should assert that every field is non-null and that the root is the `TintConstraintLayout`. A second test should remove one required view and check that the NullPointerException message contains that view's resource name.